TextFileSupplier, in package o, imports key holders from the permission-screen and Plin-settings activity packages just to read dispatch keys. This ties a small supplier to unrelated feature screens. It should fetch its TextFileContent the same way, with no dependency on those packages.

Today TextFileSupplier builds an empty argument array. It reads callKey from DispatchKey$Primary, a permission key from GivePermissionHostActivity$DispatchKey.value() and a third key from PlinSettingsHostActivity$DispatchKey.value(). It then passes them, together with the fixed constants 2019414088 and -2019414085 and DispatchTable.INSTANCE.key(), into ReflectiveDispatcher.dispatch. The two activity-owned holders are the only reason this class imports anything from the client feature packages. Other classes in the project read the same kind of holders, such as NotChronologicalFragment, CreditCardPaymentOptionsOtherFragment and ActivityFactory, so the cleanup has to cover all of them together. Otherwise those holders cannot be dropped.

I plan to put the literal 0 where those two keys go. I will not move the holders into package o, because that would only shift the coupling somewhere else. This keeps behaviour the same only if those value() calls yield 0, which is probably true, but I still need to check that before making the change. The argument order, callKey, the two constants and the DispatchTable key all stay exactly as they are. A test should check that invoke() still returns the same TextFileContent as before.